In App's startup code, the light-mode and dark-mode colour lists are built by filtering the loaded colours, and each result is cast to List<Color> by hand. The casts add noise and an unchecked-cast risk. They should go, and both pools should still hold the right colours.

When colors is not null, App fills ColorPool.allColors with the colours where Color::isLightSuitable is true. It fills ColorPool.secondaryColors with those where Color::isDarkSuitable is true. Each call to JUtils.filter is wrapped in a (List<Color>) cast. The casts only make sense if filter's return type is not already a typed list. Dropping them compiles only if JUtils.filter is generic and returns something assignable to List<Color>, probably List<T>. I still need to check its signature before leaning on that. If it returns a raw List or a wider type, the better fix is to make filter generic rather than keep casting at every call site.

Behaviour is otherwise unchanged. The same predicates fill the same fields, and a colour suitable for both modes still lands in both pools, as the comment says. The logging that follows still calls get(0) on each list, so an empty filter result would still throw there. A test should check that each pool contains exactly the matching colours, including one that is suitable for both.